The view models build their state flows with an unclearly named sharing-start value, `w1_2.b` here and a `SharingStrategies.DEFAULT` constant elsewhere. So nobody can tell when upstream collection starts. The payment view model's campaign-code state should state its start policy plainly, using the standard eager policy like the others.

`campaignCodeState` is built with `d_2.d1`, which is probably a `stateIn` wrapper. Its upstream is `CombinedSeatFlow(1, debouncedCampaignCode, this)`, it lives in `viewModelScope`, and it starts at null. The start policy passed in is `w1_2.b`, and that name says nothing about whether collection begins immediately or waits for subscribers. The same opaque value appears in the bus, passenger, seat-selection, verification and rent-car view models. One of them uses yet another alias. I want every one of them to pass `SharingStarted.Companion.getEagerly()` directly. Keeping a local alias would hide the policy again. A subscriber-driven policy would change when the upstream runs. The existing comment ties this state's lifetime to `viewModelScope`, which matches eager sharing.

The initial null and the scope stay as they are. Here I swap the `w1_2` import for `SharingStarted` and pass `SharingStarted.Companion.getEagerly()` in place of `w1_2.b`. Whether `w1_2` is still used elsewhere still needs a look. A test should check three things: `campaignCodeState` reads null before the debounced code emits, it updates after the debounce even with no collector attached, and it stops once the view model is cleared.